When a user applies for a return and refund, the refund cause picked from the picker is never sent. The request carries the typed explanation twice, once as the cause and once as the explanation. The backend should receive the chosen cause so after-sales records show why the customer is returning the goods.

In ApplyReturnsRefundActivity, the ll_refund_cause click builds an OptionsPickerView once and reuses it. The picked entry from AppDataConfig.refundCause is written into textRefundCause, and the comment there says the text only updates that view. Both calls to gOrderPresenter.applyAfterSales pass editRefundExplain's text in the fourth argument, the cause, and again in the fifth, the explanation. One call is in the submit branch that passes strUrl. The other runs after the picture upload and uses upDataPictureBean's file name. So the selection is shown on screen but never reaches the server.

The fix is to read textRefundCause for the cause argument in both call sites and to update the picker comment so it says the chosen text is what gets sent. I'm not adding a separate field to hold the selected index, because the text view already holds the value the user saw. One case still needs a look: if nothing is picked, textRefundCause holds whatever default the layout gives it, and I should check whether submit validates that first. A test should choose a cause, submit both with and without a photo, and confirm the request carries that cause apart from the explanation.